Tests can tap a screen element by its text, or click text in any window, and both bubble up to the nearest view that takes clicks. Tests that hold a view directly, though, such as a row's menu image, have no equivalent and hand-roll the same parent walk. Tests need one shared way to tap any view as a finger would.

Today `tap` finds the view holding the text in the activity's decor view. It then climbs `parent` while the view has no click listeners and its parent is a `View`, and calls `performClick` on where it stops. `clickText` repeats that exact loop for each window root. The replenishers test holds the row's `iv_manage` image itself, not a text, so it cannot use either. It builds its own `generateSequence` over parents with `first { hasOnClickListeners() }`. That version also behaves differently: if nothing up the chain takes clicks, it throws, while the loop clicks the topmost view.

I'll lift the loop into a public `tapAround(view)` in `Screens`, and have `tap` and `clickText` call it. The `?: continue` stays inside the argument, so a root without the text is still skipped. I won't export a lookup-plus-tap helper, since callers find their views in different ways. The test then calls `Screens.tapAround`. A test should check that tapping the menu image still opens the popup with `menu_delete`.